The shake-to-open behaviour is tested in two places. The start screen test sends one strong jolt and checks that the phone vibrates and the agenda opens. A separate widget test builds the shake listener on its own to check the threshold and the once-per-interval rule. I want the start screen test to cover the behaviour users actually see. A reading just under 2.5 g must do nothing. One at 2.5 g must count as a shake. A follow-up within a second must not open a second screen. Leaving the screen must stop sensor listening.

Today the start screen test registers a fake accelerometer and grants VIBRATE. It sends a single reading of 30 on the x axis at five seconds, then checks the vibration pattern 0, 150, 75, 150 and that following the started activity shows "Keynote". The threshold and debounce rules are only checked in the standalone test, which calls startListening and stopListening directly. That test says nothing about whether the activity wires the listener up and tears it down at the right moments. I am folding that coverage into the screen test so the standalone one can go.

I will express the readings as multiples of SensorManager.GRAVITY_EARTH: 2.4 g at four seconds, 2.5 g at five, and 3 g at five and a half. After each reading I assert that a vibration pattern is present exactly when the reading is not the first. That pins the boundary: below 2.5 g is ignored and exactly 2.5 g counts. The pattern stays set once vibrated, so it cannot show that the 3 g reading was swallowed. The stronger check is that once Screens.follow has taken the agenda, the root has no further started activity. Probably follow consumes the next started activity, so a second shake would leave one behind; I should confirm that.

For teardown I will call callActivityOnPause on the root through the instrumentation registry. Then I assert that the sensor manager has no listeners left, after first checking that exactly one is registered while the screen is up. This needs the androidx.test platform import. The test dependency probably already provides it, but that still needs a look.